The click callbacks in PlayerStateListener carry media-player names such as onBufferUpdated and onPlayerStateChanged. They actually report channel, channel-guide, show and show-intro clicks, so every adapter and activity reads misleadingly. Renaming them to describe the clicks they report makes the code understandable.

ChannelListAdapter sets a click listener on each row that calls listener.onBufferUpdated(position), and its class comment repeats that name. Nothing about a buffer is involved: the call just reports that channel row i was tapped. The other implementers show the same mismatch. MainActivity's onBufferUpdated opens a channel, and onSeekCompleted opens a show. In MediaPlayerActivity, onBufferUpdated switches to the channel at positionInList. The interface names probably came from a player template and were reused for click events.

I rename the interface methods to match what they report and update every implementer and caller together, because the interface change breaks compilation everywhere else. The alternative, a second click interface beside the old one, would leave the misleading names in place. Here the row click maps to onChannelClick, and the Javadoc changes with it. Behaviour stays the same: the same position is passed to the same handler. A test can confirm that clicking row i calls onChannelClick(i) exactly once. The remaining files still need a look for any leftover calls to the old names.